Several entity and item handler methods in the mod declare locals they never use, such as copied coordinates, the world or the entity itself. The compiler warns about them, and readers may wrongly think the procedures receive them. These dead declarations should be cleaned out without changing behaviour.

In the creeper boss phase-two entity, two of the overridden handlers compute x, y and z from field_70165_t, field_70163_u and field_70161_v, grab the world, and also set an `Entity entity = this` that nothing reads. In func_70100_b_, the player-collision hook, the coordinate locals are computed after super.func_70100_b_ and then never used before the dependency map is built. The other handlers in this class that still read x, y, z or world keep those locals. I only drop declarations with no reader, rather than reworking how the dependency maps are filled.

Other mod elements have the same pattern, including the light gun bullet, the dark entity, the dark golem boss, cooked gem and bleen ingot, so they get the same trim. Super calls and the procedure call order stay as they are. A build that compiles with no unused-variable warnings here, plus a quick in-game check that the hooks still fire, should pin this down.